In the light time settings screen, a chosen time is snapped to the wrong quarter hour. Minute 15 becomes :00, and anything from :46 to :59 drops to :45. Times should snap to the nearest quarter hour so the saved time matches what the user picked.

Right now getTime splits totalMinutes into hour and minute and buckets the minute with inclusive upper bounds. Up to 15 gives :00, up to 30 gives :15, up to 45 gives :30, and anything above gives :45. So it is not even a clean floor: an exact quarter like 15 falls back a whole bucket, and 59 lands on :45 instead of the next hour. I want true nearest rounding. The midpoints between quarters fall at 7.5, 22.5, 37.5 and 52.5, so with integer minutes the cutoffs become strict comparisons at 8, 23, 38 and 53. Minutes 53 and above need a fifth branch that rolls over to hour*60 + 60, and I update the comment to match.

The rollover has one edge: hour 23 with minute 53 or more now yields 1440. Whoever consumes this value probably needs checking for whether it wraps or rejects that. Tests should pin 7→0, 8→15, 15→15, 22→15, 23→30, 52→45, 53→next hour, and the 23:53 case.